The UploadPostActivity, and several other screens and dialogs, load their localized strings through an unclearly named helper, `c0.c(...)`, from the blankj utilcode package. Readers cannot tell what the helper does without looking it up. This affects the duplicate-image and oversized-image toasts and the save-draft exit dialog. The wanted outcome is that these calls use the library's normal, readable string-resource API, with the same text shown to users. This matters so the code is easier to read and stays consistent across the project.

Today UploadPostActivity imports `com.blankj.utilcode.util.c0` and calls `c0.c(R.string.X)` in three places. Two are toasts: `R.string.Qc` when a picked image duplicates one already selected, and `R.string.Sc` when images are too large. The third is `showExitConfirmDialog`, which builds the title, message, cancel and confirm text of the `DialogTips` from four resources. The calls work, but the name `c0` says nothing about what it does.

The same utilcode library has `StringUtils`, whose `getString(resId)` is the documented, readable way to do this. The other screens moving in step use it for `c0.c`, and in DeviceListDialog they map `c0.e` to `StringUtils.isEmpty` and `c0.d` to the format overload `StringUtils.getString(id, args)`. So I swap the import and each call site to `StringUtils.getString`. I keep the `DialogTips` chain and its listeners (cancel calls `finish()`, confirm calls `saveDraft()` then `finish()`) and the toast conditions as they are. I am not adding a project wrapper, because a library call needs no new indirection. The import of `com.blankj.utilcode.util.n` is a similar case, but I leave it here and only look at whether it needs the same treatment later.

After the edit, nothing in this file should still refer to `c0`, or the build fails on the dropped import. To verify, a UI or instrumentation check should confirm that the duplicate and oversized toasts and the four dialog texts still show the same resolved strings.